Sharing to WeChat (chat or Moments) still reads a thumbnail and cover URL that the share target no longer carries, so it cannot follow the new shape. It should send a link card when the target has a link, and otherwise send the target's picture itself as an image.

Today `shareToWechat` branches on `shareTarget.thumbnail`. If that is missing, it falls back to loading `shareTarget.coverUrl` with Picasso and sending the bitmap as an image message. The reworked `ShareTarget` has neither field. It separates the link (`url`), the card thumbnail (`imageUrl`) and the picture sent on its own (`shareImageUrl`), so the function must move to the new names. `imageUrl` looks like the natural replacement for `thumbnail`, but branching on it would route a target that has a link but no thumbnail into the picture path. So I key the first branch on `url` and the fallback on `shareImageUrl`. That matches how the long-press download flow now fills `shareImageUrl`.

The local variable stays named `thumbnail`, which becomes misleading. The body of the first branch still needs a look, to make sure it loads `imageUrl` for the card bitmap rather than reusing that variable. A test should cover three cases. A target with `url` goes the link route. A target with only `shareImageUrl` loads that picture and returns false while the load is pending. For a target with neither, the return value should be pinned down.